The DBCFXGO notifications that the recovery processes put back on the notification queue are never turned into anything. Nothing hands type 2 (REC) or type 3 (NPG35) notifications with provider 8 to a DBCFXGO handler. So rows stay at DA_SCODARE 1 and DBCFXGO never gets a record. Running a recovery should lead to the row's record text reaching the provider 8 outbound queue and the row being marked done (DA_SCODARE 0). A notification whose row no longer exists should not loop forever. It should end in the broker's dead letter queue. The recovery tests should check this outcome.

Today the recovery test saves two REC out rows, one with DA_SCODARE 1 and one with 3. It runs RecoveryQueueA375 or RecoveryQueuePitagoraxDSL, then drains the notification queue itself and looks for type 2, provider 8 unique ids. It checks which row got re-queued. That stops at the queue. Nothing in the test, and probably nothing in the server, takes those notifications and produces the DBCFXGO record. The recoveries only look like they work.

The need is a consumer-side handler for provider 8. I am adding a SystemController base that the queue consumer dispatches to by provider code, a DbcfxgoController whose handleMessage loads the row by unique id, and a DbcfxgoFormatController that builds the rows and the ';'-separated record text. For a REC row, handleMessage sends the record text to Resources.getJmsOutQueue(8) and sets DA_SCODARE to 0. Per the SystemController contract, an exception makes the message come again later. The consumer calls handleMessage inside a transaction that rolls back on a throw. So a notification for a missing row is redelivered until the broker gives up and moves it to ActiveMQ.DLQ. How many redeliveries that takes depends on the broker's redelivery settings, which I still need to check.

Once a real consumer runs in the test server, the old test cannot work as written. Draining the notification queue from the test races the consumer for the same messages. The assertion that the DA_SCODARE 3 row was not queued also loses its meaning, because absence on the queue can no longer be told apart from "already consumed". So I am turning the recovery test into an end-to-end check on what a user actually cares about: the row ends up dequeued and its record reaches the outbound queue. The controller's own behaviour (type 2 and type 3, exact record text, the rollback) gets its own DbcfxgoControllerTest, which calls handleMessage directly in a user transaction.

In RecoveryQueueTest, a shared helper saves a fresh REC row per test with DA_SCODARE 1, id richiesta 7 and a phone number. It runs the given process and then polls. The first wait is for findById to report DA_SCODARE 0, checking every 200 ms. The second wait drains the provider 8 out queue until some record starts with "VARIAZIONE_STATO;<uniqueId>;7;". Both waits share one 15-second deadline, so a slow consumer fails cleanly instead of hanging. The helper then asserts both conditions, putting the drained records in the failure message so a mismatch is readable. Matching on a prefix keeps the test independent of the columns I do not set, and a fresh row per test avoids the shared @BeforeAll state.

The Pitagora xDSL case now passes flag "1", because the saved row is at 1. It keeps the check that running it with no argument throws ProcessException. A new test puts a type 2, provider 8 notification with unique id -1 on the queue through MessageHandler.insertQueue. It drains ActiveMQ.DLQ within the same deadline and asserts that the dead message carries -1. This pins down that a row that cannot be found is retried and then parked, not silently dropped or looped on.

Edge cases I keep in mind: the DLQ is shared, so if earlier tests leave poison messages there, get(0) could pick the wrong one. Filtering by id may be needed if that shows up. TestServer.settings() probably has to start the consumer for any of this to pass. I still need to confirm that it does and that provider 8 is wired to the new controller there.